The classifier methods in TokenClassifier are full of needless ceremony. Many of them declare a local boolean, assign one big condition to it, and then return it. The parse-check methods keep the parsed value in a variable that is never read. That makes the class noisier than it needs to be and sets off unused-variable warnings in the IDE and in static analysis. I want the class tidied up so that each method states its check directly. What every method accepts and returns must stay exactly the same, because the tokenizer and evaluator depend on these answers.

Nearly every predicate in TokenClassifier follows one shape. It declares "boolean result;", assigns a long parenthesised chain of requestString.equals(...) calls to it, and ends with "return result;". One method, isBaseMarker, even returns "(result)". The composite methods have the same shape: isInputToken, isOperandToken, isPostfixOperator and isInfixOperator first call other classifiers and then list literal characters. The parse-based checks have a second shape. isDecimalNumber, isBinaryNumber, isOctalNumber and isHexNumber build a BigInteger with radix 10, 2, 8 or 16. The comma-normalising number check and the last Double check call Double.parseDouble. All of them store the result in a local (parsedNumber, parsedInteger or returnVal) that nothing reads. Only the exception matters: a throw returns false, and otherwise control falls through to a return of true.

There is no behaviour bug to fix here, only noise. The temporary booleans add two or three lines per method and hide the fact that each method is a single expression. The dead locals in the parse checks draw "assigned but never used" warnings, and a reader could wrongly think the value is used later. I'll return the expression directly in the predicates. In the parse checks I'll keep the constructor or parseDouble call as a bare expression statement inside the try.

I considered two other approaches. One is to rewrite the equality chains as a static Set lookup or a switch. The other is to merge the digit checks, since isHexDigit and isNumberChar largely overlap. Both would be cleaner in the long run, but they change structure and widen the review. The Javadoc also documents deliberate differences between these checks: isNumberChar treats '.' and ',' as number characters and isHexDigit does not, and radix-16 parsing accepts lowercase a–f while isHexDigit does not. A Set-based rewrite could easily blur those differences. Keeping each expression as it is means the accepted characters cannot drift. I'll leave isTrigOrHyperbolicKey and the other methods that already avoid the pattern alone.

Now the edge cases. The bare expression statement must stay inside the try so that NumberFormatException is still caught. I need to confirm that nothing after the try blocks ever used the removed locals; as far as I can tell each method only returns true. The compiler won't object to a discarded BigInteger or double result. Evaluation order and short-circuiting in the || chains are unchanged, because the same expression moves into the return. A null input still throws NullPointerException from equals, which the class comments already describe. In the comma-normalising check, the loop that rewrites tempString stays as it is, and the comment about parseDouble accepting "NaN", "Infinity", surrounding whitespace and a trailing 'd' or 'f' still applies.

Nothing outside this file has to change, because every signature and return value stays the same. I do want to check that no subclass or reflection-based code relies on these method bodies, though that seems unlikely for an abstract utility class with only static methods.

A test should pin down the current answers before and after the cleanup. For the predicates, it should check a representative member and a non-member of each set. That includes "n" for isStatisticsFunctionKey, a logic operator that is also accepted by isInfixOperator, and a base marker reaching isPostfixOperator. For the parse checks, it should cover "102" failing binary, lowercase "ff" passing isHexNumber while "f" fails isHexDigit, "8" failing octal, and a comma-decimal string plus "NaN" passing the Double check. These lock in that the tidy-up changes no results.